The upload and download classes, FilePut and FileGet, carry leftover clutter in their setup and upload code. After fetching the connector, each reads its URL and writes the same value straight back. The device-approval result sits in a throwaway local before it is checked. doPutFile keeps a piece counter that only relays the start piece. This noise makes the code harder to read and review. Tidy these spots in both classes without changing behaviour: same connector state, same approval check and exception, same starting file index.

Both construction paths in FilePut, and the matching pair in FileGet, get a connector from FileClientConfigSet for the key. They then call conn.getUrlStr() and pass the result straight back to conn.setUrlStr(). As an assignment that changes nothing. I still need to check that setUrlStr does no more than store the string, such as normalising it or resetting connection state. If it only assigns, both lines can go.

In the token handling, when KeyStoreFactory returns a null or empty token, the result of GZCBSDK.approveDev() goes into a local (ret in FilePut, n in FileGet). That local is compared to zero, and on a non-zero value SDKException with APPROVEDEV_FAIL is thrown. I want to compare the call result directly. The call must still run exactly once, only on that empty-token branch, and throw the same exception on the same condition. I am only removing the local, not moving or merging the call.

In doPutFile, piece_num starts at zero, takes bean.getStartPiece() when that is greater than zero, and feeds bean.setFileIndex. Before I drop it I must confirm nothing later in the method reads piece_num. If nothing does, passing getStartPiece() straight to setFileIndex is equivalent, and the else branch that sets zero stays as it is. I keep these edits purely mechanical and apply them the same way in both classes. A test should pin down the connector URL after setup, the APPROVEDEV_FAIL path when approval returns non-zero, and the starting file index for both a positive start piece and zero.